Reading a live stream's status from its server's 7.html is moving to a new fetch API. The listener that remembers the last bad page must work with it, so failed fetches are still recorded on the audio object for later inspection.

Today TrackInfoFetchListener implements TrackInfoFetcher.FetchListener. Its onMessage(html, message) copies html into audio.lastBadHtml for codes -3 and -1 and ignores every other code. The new Fetcher.FetchListener has onFetched and onError(url, code). Its codes keep the same values: ERROR_READ is -1 and ERROR_PAGE is -3. So the switch can stay as it is, and I only retarget the interface and rename the method. I keep the literals because they still match, though using the named constants would read better. I also rename the field to lastBad7Html so it is clear which page it refers to. Every other reader or writer of lastBadHtml has to follow that rename. onFetched must be implemented in this class too, and the part of it outside this hunk still needs a look.

MetadataTask passes the url to onError, not the page body. So the stored value is probably a url, even though the parameter is still called html. A test should check three things. A read failure stores the value. A page with no status line stores it too. Any other code leaves the field unchanged.